Several screens, including the custom web view fragment and the commodity, forex, mutual fund and slideshow screens, still tag their navigation control with a separate screen-type enum. They also build click-stream parameters, check tracking eligibility and parse UTM parameters through a subscription helper. The rest of the app uses the UI change report manager's BusinessObjectType and the shared utility class for this. Having two sources for the same data risks reporting that disagrees. These screens should report through the shared path. Immersive web views should keep getting their own cookie set, as they do today.

Right now the web view fragment calls navigationControl.setBusinessObjectType(ScreenType.WEBVIEW) and records sectionUrl as extra param 1. Its analytics block builds a map with SubscriptionHelper.buildAnalyticsParams, passes SubscriptionHelper.isEligibleForTracking's result to ClickStreamHelper.addTrackingParam, and fills sectionMetadata from SubscriptionHelper.parseUtmParams on the deeplink URL when navigationControl is non-null. When isImmersiveView is true, the web view gets its cookies from SubscriptionHelper.getOtrCookies; otherwise it uses Utils.getCookies(activity). The problem is that the screen type and these analytics helpers duplicate what BusinessObjectType and Utility already provide, so two paths can drift apart.

I'll move each call site directly to BusinessObjectType and Utility. I won't leave SubscriptionHelper as a forwarding layer, because that would keep the duplicate entry point alive. The same swap has to happen in CommodityDetailFragment, SlideshowSubGroupFragment, ForexFragment and MutualFundFragment. That covers buildAnalyticsParamsWithFlag and buildListingParams as well as the enum values COMMODITYDETAIL, SLIDESHOWLIST, FOREX and MUTUALFUND. CommodityDetailFragment also moves its font helper from AppUtils to AppUtilities. Other callers probably exist and need a search.

For immersive views I'll take cookies from Utility.getImmersiveStoryCookies, with the same branch on isImmersiveView. Several things still need a look. setBusinessObjectType must accept BusinessObjectType, and WEBVIEW must mean the same thing downstream. The Utility methods must produce the same keys and handle a null deeplink URL the way the old helpers did. The immersive cookie value must use the same format the web view expects. A test should pin down four things: the navigation control records WEBVIEW with the section URL, the analytics map and tracking flag are unchanged for the same inputs, UTM parsing gives the same result, and immersive and non-immersive views each get their own cookie source.